When registering a card, the registration screen stores the extension point value where the controller expects the wallet id. The comment even assumes a fixed "101". Registration should use the wallet id that the card lookup returned. Registration data that nothing reads should stop being carried between the lookup and registration screens.

Today `MexRegistrationInfo` carries an `extensionPoint` string alongside the card fields. It sets it from the builder, writes and reads it in the Parcel, and copies it from the model in the `Builder`. `WalletRegisterFragment` then puts `registrationInfo.extensionPoint` into `builder.phoneNumber`, the slot where the controller keeps the wallet. That only works while the extension point happens to equal the wallet id the comment assumes. The value the controller actually needs is the wallet id from the lookup, which `registrationInfo.walletId` already holds. So the fragment should read that field. I could leave `extensionPoint` in place and just stop using it, but that keeps a misleading field travelling through the Parcel. I would rather drop it so nobody wires it back in.

The Parcel constructor and `writeToParcel` must lose the field together so the read and write order stays matched. Otherwise every later field shifts. The `Builder` probably still declares `extensionPoint`, and any caller that sets it needs a look. In the same spirit, the unused `email`, `phone`, `countryCode`, `password`, `registrationCode` and `programId` fields come out of `AddCardViewModel` and its builder. `extensionPoint` stays there. A test should pin down that a parcel round-trip preserves `walletId`, `postalCode` and the card fields. It should also check that registration sets `phoneNumber` to the looked-up wallet id.